When a SQL command contains a PRES function that the parser cannot translate for the target DBMS and version, the substitution comes back empty. That null then gets spliced into the command or causes a failure that makes no sense. The parser should reject such commands with a clear error naming the offending PRES function.

Right now both parsing paths call substitutePresCommand and use its result without checking it. In the first path, subPresCommand is stored and the original text is deleted from sqlCommandBuffer before any insert. In the second path, the result is concatenated directly into a new command string, so a null would probably end up as the literal text "null" inside the SQL. That yields a broken statement far from where the problem started. The substitution appears to return null when the function is unknown or unsupported for the given dbms and version.

I want to fail fast in both places. I'll check for null right after substitution and throw InvalidPresFunctionException, passing it presCommand so the message identifies the function. In the second path I'll first capture the result in a local variable and then splice that in. I still need to confirm that the exception type exists and that the enclosing methods declare or allow it. The existing comment about unbalanced braces leaving presCommand null is a separate case, and this check doesn't address it. Tests should feed an unsupported PRES function through each entry point, expect the exception carrying that command text, and confirm that valid functions still substitute as before.